Several screens (the check-in footprint list, adding a check-in, a check-in's detail, logging in again, changing the password) appear to take over the process-wide handler for uncaught exceptions. A crash on a background thread then never reaches the system's handler and the app does not stop as it should. Crashes must keep reaching whichever handler was in place before the screen opened.

My guess is that these activities set their own default uncaught-exception handler in their setup code and do not pass the exception on, so the previous default (on a device, the system's) is lost for as long as the process runs. I still need to look at each activity to confirm. The fix on the app side is to remember the previous default and hand each exception to it, instead of removing the handler altogether, which would probably drop whatever logging or reporting the screens do now.

For the tests, I want one shared helper in AppTestBase that every affected screen can use, rather than a separate check in each test. It saves the current default handler, installs a recorder, opens the screen through a Callable, throws from a fresh thread, joins that thread, asserts that the recorder saw exactly one exception, and restores the original handler in a finally block. That way a screen that swallows the exception fails the test, and nothing leaks into the next test. I then wrap the opening calls in CheckInTest, LoginTest and AccountTest with this helper.